Casts and instanceof tests between an interface and a type that is not related to it by assignment are rejected today. An example is casting an interface value to a virtual class, or casting one interface to another. A subclass could still implement the interface, so these checks should compile. Casts and tests against final classes should still fail.

Today the cast check in CastExpression first asks whether `from` can be assigned to `type`. If it can't, it allows the cast only when `from` is not scalar and `type` can be assigned to `from`, which means a cast down the hierarchy. InstanceOfExpression does the same thing through `PolymorphicTypes.areRelated`. Neither check considers interfaces. So `(G) f` between two unrelated interfaces is rejected, and so is `a instanceof F` for a virtual class `A`, even though a subtype could make both hold at runtime.

I'll add one shared predicate, `areCastable`, to PolymorphicTypes. It keeps `areRelated` and also accepts the case where one side is an interface and the other is an interface or an abstract or virtual class. I'll call it from both the cast check and the instanceof check so the two rules stay the same. The scalar guard in the cast check stays where it is.

A final class such as `R` and an interface still have to fail. The test should check that the casts compile to CHECKCAST with `A`, `G` and `F`. It should also check that `(F) r` and `f instanceof R` produce illegal.conversion and incompatible.types.